The sort-menu show and hide animations in the gallery list fragment set button alpha with casts like (float) 0 and (float) 1 scattered through the animation listeners. It works, but it reads as noisy and a little odd next to the rest of the code, and it makes these spots look like they were hand-patched. I'd like these alpha values written as plain float literals so the intent is obvious at a glance. Nothing about how the buttons fade or drop in, or when the menu turns invisible, should change.

Right now the method that shows the sort menu makes btnSortDate, btnSortMost, btnSortLike and btnSortMy fully transparent by passing (float) 0 to setAlpha. Each button is then made opaque with (float) 1 just before its own dropfadein animation starts. The shared listener chains anim1 through anim4 by comparing the finished animation's identity. The hide path runs in reverse from My back to Date. It sets each button's alpha to (float) 0 when the matching fade ends, and only after anim4 does it set layoutSort to View.INVISIBLE. The casts are correct. Integer literals cast to float give exactly 0.0 and 1.0, so nothing is broken. The issue is only readability.

The fix is to write 0f and 1f wherever an alpha is set. I'm not adding a helper or named constants such as ALPHA_HIDDEN and ALPHA_SHOWN. The values are self-explanatory, and a constant would add indirection for two trivial numbers. I'm also not switching to View.VISIBLE or INVISIBLE on each button. That would change behaviour: the current code relies on alpha, so the views keep their layout and stay clickable. The toggle logic reads the visibility of layoutSort, not of the buttons, and I must not disturb that.

The main thing to get right is that every literal keeps its value. A 0 must stay 0f and a 1 must stay 1f, in both the show chain and the reversed hide chain. The listener ordering, the separate Animation instances per button, and the final layoutSort.setVisibility(View.INVISIBLE) all stay exactly as they are. The Log.d call at the end of the show chain is untouched as well. Other places in the project may use the same cast pattern and probably deserve the same cleanup. I'd grep for "(float) 0" and "(float) 1" to keep the style consistent, but I won't assume where those places are.

No new behaviour needs testing. A quick check should confirm the behaviour is unchanged. After opening the menu, all four buttons should end at alpha 1. After closing it, all four should be at alpha 0 and layoutSort should be INVISIBLE. While the hide chain is still running, the menu should still count as shown, since toggleSortMenu reads that state.